The fake web screen exposes its page HTML through the project's own `FlowValueSource` wrapper instead of a plain coroutine `Flow`. Anything that reads it has to go through that extra type. The screen should offer the HTML as a standard `Flow<String>`, in line with the wider move away from the `id` wrappers.

Right now `FakeWebViewModelImpl.htmlSource` builds a pipeline for the screen's URL. It parses the URL from `linkFactory.getSource()` with `parseUrl`, turns that into an effect, and maps it through `linkResolver::resolve`. The result is wrapped in `FlowValueSource`, and the `FakeWebViewModel` interface declares the property with that type. The same replacement is happening across the project: `FlowValueSource` becomes `flowOf`, `FlowSource` becomes `Flow`, and `l_2` becomes `flowOf`. The cleanest fit here is to declare the property as `Flow<String>` in both the interface and the implementation and build it with `flowOf`. I'll drop the `id.FlowValueSource` import and import `Flow` and `flowOf` instead.

One thing needs care. `flowOf` emits exactly the value it is handed. I need to check that the pipeline's result is a `String` at that point. If it is actually a flow, `flowOf` would wrap it in a second layer, which would not type-check as `Flow<String>`, or would emit the wrong thing. I also need to check that the fragment reading `htmlSource` collects it as a plain `Flow`. A test should assert that collecting `htmlSource` yields the resolved, stripped HTML for the screen URL.